Every call from the video list screen, and from the other list and feed screens, passes the session id, app version and the literal "android" as separate arguments to each API method. This repeats the same boilerplate in every request. I want each request to carry these common values in one consistent way, with only the endpoint-specific field supplied per call. The screens should also build against the AndroidX RecyclerView and SwipeRefreshLayout classes.

Right now MyVideoListActivity calls apiManager.deletePhotoOrVideo and apiManager.getMyVideoList with four positional arguments: s_id, APPConstants.versionName, "android", and the item id or nexttime cursor. Sibling screens such as MyFeedActivity, MyPhotoListActivity, MyDynamicActivity and HomeFeedFragment repeat the same pattern. The API methods are probably being reworked to accept a parameter map. So I'll pass httpsUtil.setCommonParams with a single entry, "item_id" for the delete and "time" for the paging call. I expect setCommonParams merges in the session, version and platform values, but I still need to check that and confirm that it copies the map, because Collections.singletonMap is immutable. Putting the common fields in one helper is better than keeping positional arguments, because a change to those fields then happens in one place.

The map keys must exactly match the field names the server expects. I need to confirm "item_id" and "time" against the apiManager declarations. I also need to check that nexttime is a String or gets converted, since a singletonMap's value type follows its argument. In the same pass the android.support imports move to the androidx swiperefreshlayout and recyclerview packages, so the Gradle dependencies need to change with them. A test should capture the outgoing request for both calls and assert that it contains the specific key plus the common fields.